Several REST controllers in the member-center module call their request-body parameter umcParseQrAndQryMemAbilityReqBO, even though each takes its own request type. The performance-detail controller is one of them: its queryById and qryDetail endpoints both take a UmcQueryPerformanceByIdAbilityReqBO under that name. The name refers to a QR-parse-and-member-query request that has nothing to do with these endpoints. It misleads anyone reading or debugging the code. The parameters should get a neutral, accurate name across these controllers. Endpoint paths, request and response types, logging and service calls must behave exactly as before.

In this controller, queryPerformanceById and qryDetail each bind a UmcQueryPerformanceByIdAbilityReqBO from the request body into a parameter named umcParseQrAndQryMemAbilityReqBO. Each method logs it at debug level when IS_DEBUG_ENABLED is set and passes it to a service. queryPerformanceById calls umcQueryPerformanceByIdAbilityService and qryDetail calls umcQueryPerformanceDetailAbilityService. Each then logs the response and returns it. The parameter name has nothing to do with performance data. The same name turns up in other controllers for member part-time submission, sub-account query, supplier rating, coupon state, punished-party history, business exception list, complaint detail and qualification rank. So this is one sweep across those controllers, not a fix to this file alone.

I'll use reqBO everywhere. It is short and matches the existing rspBO local. A type-specific name like umcQueryPerformanceByIdAbilityReqBO would be more precise but very long, and it would differ in every controller. A uniform reqBO/rspBO pair reads the same in each method. The rename is local to each method signature and body. @RequestBody binding doesn't depend on the parameter name, so the JSON contract and the endpoints stay the same. I only touch the signature, the input debug log argument and the service call argument, and I keep the log message text and the {} placeholders as they are.

Some sibling controllers log with string concatenation and toString(). There, a null rspBO with debug enabled would throw. I'm deliberately not changing that behaviour in this rename. The remaining controllers that use the old name still need a search so none are missed. No test should see any difference. The existing endpoint tests, if there are any, should pass unchanged, and a compile of the module is the main check that every reference was updated.